InventoryViewModel's second dependency is still exposed as warehouseRepository. The other code that works with this view model, such as the warehouse-loading extension, should reach it under the public name navigator instead. The file's header comment also describes the class too narrowly, as if it were only the assembly order form's holder. It should describe the inventory screen state more generally, so that the names and the documentation match how the class is actually used.

Today InventoryViewModel takes two ApiRepository instances, repository and warehouseRepository, and keeps both in public final fields. Its constructor seeds a LoanState in a MutableStateFlow with today's date from TimeZones.KOLKATA_ZONE and exposes it as uiStateFlow. reload replaces the state and then launches background work in the view model's scope. The loadWarehouses extension calls warehouseRepository.listWarehouses(1, 100) directly, so the field name is part of the class's public surface. Renaming it means updating that extension in the same step, or it will stop compiling. The rename is mechanical. The field, the constructor parameter and the assignment all become navigator, and the type stays ApiRepository. Any other caller that reads the field or passes the argument by name probably needs a look too.

I also rewrite the header so that it speaks of the inventory screen state in general. It no longer lists exactly what reload fetches, because those details belong with the members that do the fetching. Above loadMoreBoms and the members that follow it, I add a note that the assembly order form, AssemblyFormViews.java and MaterialDraftRow.java call them, so it is clear why they sit here. Behaviour should not change. A test should pin down that loadWarehouses still queries the second repository with page 1 and size 100, and that it still filters to active warehouses.